In the translate screen, the private method that sends the text to the translation service is named `ocr`, even though it does no character recognition. The name misleads anyone reading the code. It should carry a name that says it translates, with behaviour left exactly as it is.

Today, when the user has chosen both languages, the click handler calls `ocr(content, source, target)`. That method logs the source and target languages, builds a signed POST with the content as q, and sends it. Nothing in it recognises text from images, so the name `ocr` is probably left over and only confuses readers. This is the same kind of cleanup as the other unclear names being fixed across the project, such as `url` becoming `share` and `downImg00` becoming `downImg`.

I'll rename the method to `translate` and update its one call site inside the JsonSyntaxException try block. The signature and parameters stay the same, and the comment about the signature covering the exact q string stays true. The method is private, so no other class can call it, and the compiler will catch any call I miss. There is nothing new to test. It is enough to check that the behaviour is the same and that a manual translation still succeeds.